When a Facebook native ad fails to load, its onError log line is sometimes missing: it only appears if the wrapper's listener still matches the one in place at request time. Every load error should be logged, so that ad failures can be diagnosed from the logs.

In FacebookNativeAd2's SDK error callback, the LogUtils.i call is guarded by a check that FacebookNativeAd2.this.listener equals listener. The rest of the handler runs without that guard: it clears loading, looks up the Strategy, sets errorMessage to "2_" + code + "_" + message, and sets failed. If the wrapper's listener has been replaced or cleared before the SDK reports the error, the state still updates but nothing is logged. That is probably why some failures leave no trace. A log line should not depend on who is listening, so I am dropping the guard and logging every time. I am not rewriting the comparison, because the log has no reason to filter on it.

The message text itself stays the same. As the comment notes, `this` in the message is the SDK listener object. FacebookBannerAd, MopubBannerAdWrapper and MopubNativeAdWrapper2 have the same guard around their onError logs, so I am removing it there too to keep the wrappers consistent. A test should swap or null the wrapper's listener, fire onError with code 7 and message "m", and check two things: the onError line is logged, and errorMessage is "2_7_m".